The me tab's test coverage doesn't check the avatar. The tab test should seed the member with a head picture and confirm the tab shows it at the expected size. Today, only the profile test can measure a shown picture, through its own private helper. Other me tests can't use that helper, and they reach the me tab in different ways. Some tests start on another tab and switch to the me tab later. Tapping items there must work whether or not the me tab's fragment exists yet. Otherwise those tests fail with a null pointer instead of a clear reason.

Right now the shared base class for the me tests does three relevant things. openMe logs in, clicks meau_me and waits for tv_setting, all inline. meTab looks up the "meFragment" fragment and calls getView on it unconditionally. open uses that view as the root whenever the source screen is a MainPage. The picture-size helper exists only in ProfileTest, in two private overloads: one takes an Activity and one takes a View.

I want MeTabTest to assert the avatar on the me tab, so the helper needs to move into the base class. I'll keep only the View-taking form, named picture. Dropping the Activity overload means ProfileTest passes getWindow().getDecorView() itself. That keeps one signature and makes explicit which view tree the test searches. This matters on MainPage, because there the report tab and the me tab share ids like img_logo.

meTab has a latent crash. If the me fragment hasn't been added, findFragmentByTag returns null and getView throws. I'll make meTab return null in that case and have open fall back to the window's decor view. A MainPage that isn't on the me tab then still gets a sensible root. The comments should say that the me-tab root applies only "when open". One edge case remains: if the fragment exists but its view is null, the same fallback applies. That seems acceptable for tests.

The tap-and-wait step also gets its own helper, tapMeTab, which openMe calls. MyListsTest currently clicks meau_me by hand and then opens MyCollect right away, without waiting for the tab to render. Switching it to tapMeTab adds the tv_setting wait, so open finds the me fragment's view.

For tests, MeTabTest should set member_head_show to a served image before logging in. It should then wait until picture on the me tab's view reports "32x18". That pins down both the image loading and the helper's WxH format. ProfileTest's existing avatar checks ("64x48" on the info screen, the me tab and the QR card) must still pass with the moved helper.